When no fare response is available and the fare is rebuilt from the selected flights, the stored flight search results get wiped. Afterwards the search view has lost its results. Rebuilding the fare should leave the stored search untouched so the user can go back and pick again.

In loadMoreFares, when fareResponseCopy is null, the code assigns fSearchViewModel.fData directly. It then clears the s lists of journeys 0 and 1 and refills them with the selected sBeanItems. Because fData is the same object, the clears and adds change the view model's stored search data. Every other result in those journeys is lost, so later use of the search data probably sees only the selected flights.

The fix is to work on a copy. A plain copy() of fData is not enough, because it still shares the j list and its journey objects, and clear() would reach the originals. I copy fData with a new j list, mapping each journey to a copy whose s is a fresh mutable list. That is deep enough that clear and add touch only the copy. The flight items themselves stay shared, which is fine because they are not modified here. A null fData, j or s still yields null through the safe calls, as before. A test should build a fare with no fare response and check that fData.j still holds its original s entries afterwards.